The countdown handler refers to race event types through the opaque nested `bb.u.c` from `mobi.sr.a.d.a`, so no one can tell what they are. The world event protos now use readable names. The handler should refer to them by those names, matching the other world handlers and WorldRaceEvent.

CountdownHandler imports `mobi.sr.a.d.a.bb` and builds its START_COUNTDOWN and GO events as `new WorldRaceEvent(bb.u.c.START_COUNTDOWN)` and `bb.u.c.GO`. WorldRaceEvent's constructors now take `WorldDataContainer$WorldEventProto.EventType`, so this handler has to follow or it stops compiling. I am only swapping the import and the two enum references. The countdown logic stays as it is: the `isCountdown` flag, resetting `time`, checking against COUNTDOWN_TIME, publishing on `bus` and returning false after GO. A wider cleanup is not part of this.

NetCountdownHandler, the slow-motion handlers and WorldRaceEvent make the same switch, so these classes move together. Other code that still uses `bb` probably needs a look too. A test should check that the first update publishes START_COUNTDOWN. It should also check that once `time` reaches COUNTDOWN_TIME, GO is published, both with the RACE class and a value of 0.